The web ad promotion flow has two problems. It lets a user pay for an ad that has no image (outside edit mode) or no text, which then cannot be uploaded. It also checks payment status immediately and keeps checking after the screen is gone. The ad should be validated before payment, and status checks should be delayed and should stop once the screen closes. The promotion tests need to follow the new timing.

In the promotion tests, the paid-order test waits for `server.state().isPromoted(POST)` and then for a showing AlertDialog. Only after that does it click the positive button. The failed-payment test waits for any AlertDialog and clicks its positive button inline. Once `refreshPayment` posts `checkPaymentStatus` after `PromoteContentActivity.PAYMENT_CHECK_DELAY_MS`, and the ad is checked before payment as well as in submitAd, the dialog appears after the looper has idled. Waiting on the promotion before the dialog probably no longer holds in the same order.

I'll move the wait-and-click into a shared helper in PromotionTestSupport. It waits for a showing AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. Both tests will call it, which removes the duplicated dialog handling. In the success test I'll assert `isPromoted(POST)` after the dialog is answered and the page is finishing, rather than waiting on it beforehand. The failure test should still pin down that `nextBtn` is visible again and that no promotion was recorded. The list-item selection helper in PromotionTestSupport also idles after list-item clicks, so selections settle before the next step.